Several activities name their `GoogleLoginManager` and `RateManager` fields after something else. In the main activity the login manager is called `configLoader` and the rate manager `profileStore`. Other screens do the same: `configManager` and `appUpdateHelper` in two activities, and in the settings screen `googleFitManager`, which sits next to a real Google Fit helper. Anyone reading the sign-in or rate-dialog flow is misled about what each field holds. Each field should be named after the type it holds, the same way on every screen. Behaviour must not change.

In the main activity the `GoogleLoginManager` field is `configLoader`. The activity creates it lazily when request 13 comes back OK. On the request 200 path it only checks the field for null, together with `waitingFitResult`. It calls `handleSignInResult(pendingIntent)` when the app has no logged-in user, and `release()` in `onStop`. The `RateManager` field is `profileStore`. It is fetched in setup, written with the "k_is_allow_count_action" and "k_is_show_rate" keys, checked with `isRateDialogNeeded()` on back press, marked with `markRateShown()`, and written again in `onDestroy`. Neither name says what the object does. "profileStore" suggests user-profile storage, and "configLoader" suggests remote configuration. The main activity already has a field named `googleFitManager` of type `GoogleFitManager`, so the login object's name sits oddly beside it.

The problem is naming only. The same objects carry different names on different screens. ResultTodayActivity uses `configManager`, AboutActivity uses `appUpdateHelper` right next to a real `appUpdateManager`, and SettingActivity calls its login manager `googleFitManager` while it also has a `googleFitHelper`. The clearest fix is to name each field after its type, as `googleLoginManager` and `rateManager`. ResultTodayActivity already uses `rateManager`, so this matches a name the code base already has. I considered shorter names such as `loginManager`. I went with the full type-derived names instead: they leave nothing to guess and keep `googleLoginManager` clearly apart from `googleFitManager`.

The fields are public and reached from outside their classes. GoogleFitIntroListener reads and assigns `mainActivity.configLoader` and calls `startSignIn()` on it. RateDialogListener calls `markRateLater()`/`markRated()` through `activity.profileStore`. ResultLoginListener uses `activity.configManager`, and GoogleFitIntroListener2 uses `activity.googleFitManager`, apparently on the settings screen. All of them must be renamed in the same change or the build breaks. I will also grep the rest of the project for the old names, since other callers may exist. In SettingActivity, `onDestroy` copies the field into a local with the old name. I rename that local as well so it does not shadow the new field under a misleading name. The comment in GoogleFitIntroListener that mentions the "config loader" should say "login manager". SettingActivity's unused-looking `syncPending` boolean also gets a new name in this change. I need to check that field's uses before renaming it, because a rename alone should not alter any logic.

There are no real edge cases, because no control flow changes. The null checks, the `waitingFitResult` gating, the request codes 200 and 13, and the release calls in `onStop`/`onDestroy` all stay as they are. Only the identifiers change. One risk is reflection or serialization by field name, which is unlikely for activity fields. I will grep for string uses of the old names.

No new test is really needed; the compiler catches every missed reference. Still, the existing flows should pass as before. Declining the Fit permission should leave the state unchanged. A successful 200 followed by 13 should still forward the kept intent when the user is logged out. The rate dialog should appear at most once on back press and record later or rated correctly.